The map abstraction has moved out of the old `mapapi` package. `MapAdapter` and `MapLatLng` now live under `app.map`, and the map-view wrapper has been renamed. The browse map fragment still references the old package and the old view-adapter type, so it no longer compiles against the reorganized map layer. It needs to be brought in line so the browse map builds and works as before.

Today `BrowseMapFragment` imports `MapAdapter`, `MapLatLng` and `MapViewAdapter` from `mapapi`. It holds a lateinit `mapViewAdapter` of that view-adapter type. It forwards `onCreate(savedInstanceState)` to it in `onActivityCreated`, then does all map, cluster-manager and renderer work inside `onMapReady`. The map layer has been reorganized: the two map types now sit in `app.map`, and the view wrapper is `MapViewDelegate` in `app.mapping`. The fix is to repoint the imports and change the field's declared type.

I'm keeping the field name `mapViewAdapter` rather than renaming it. That keeps the edit small and leaves every call site in the fragment untouched. It only works if `MapViewDelegate` keeps the same lifecycle methods and the `onMapReady` callback shape, which I still need to confirm in the new class. I'll also update the Polish inline comment so it names the new type. Other files that import from `mapapi`, such as the overlay or cluster code, probably need the same repointing, so I'll search the project for them. There is little to unit test here. A build plus a manual run of the browse map, checking that markers and clusters still appear, should confirm nothing regressed.